The big-font loader does not build against the font class. It calls helpers through names such as `access$100`, `access$200` and `access$600`, and uses a `formatBytes` routine. Those names are not the helpers the font class actually declares, and what each one stands for can only be guessed from context. The helpers it means to use exist, but they are private. I want the loader to call the font's real charset, description, reading and hex-dump helpers by their own names, with loading behaviour unchanged. That way the loader compiles and a reader can follow it.

Today the big-font loader's `readBody` routes almost everything through odd static names on `ShxFont`. It sets the charset, reads the shape count, range count, range bounds and each shape's code and length, fills the shape buffer, and stores the description, all through these names. The one call that already uses a real name is `readLittleEndianInt`. The debug output also calls `formatBytes`. From the arguments and the surrounding code, I can match each name to a helper in `ShxFont`: `resolveCharset`, `setCharset`, `readLittleEndianShort`, `readFully`, `setDescription` and `hexDump`. All of these are declared `private`, so the loader cannot reach them. That is why these indirections exist and why the file does not compile as written.

I can think of three fixes. I could copy the helpers into the loader. I could nest the loader inside `ShxFont`. Or I could add public wrappers. Copying would duplicate the stream-reading logic, which is documented carefully: `readLittleEndianShort` returns an unsigned value from 0 to 65535, and `readFully` loops over short reads and throws at EOF. A second copy of that could drift from the original. Public wrappers would expose internals to every caller of the font API. The loader already extends `ShxFont.ShxFormat`, so it is tied closely to the font class and is probably in the same package. I will drop `private` on those six members so they become package-private, and then call them directly. `readLittleEndianShort` and `readFully` are static, so the loader calls them on the class, and `setCharset` and `setDescription` are called on the font instance. For the hex dumps I will use `hexDump` in place of `formatBytes`.

Behaviour must stay the same, so order matters. `setDescription` decodes using `getCharset()`, so the charset must be resolved and set before the description is stored. That already happens at the top of `readBody`, and I am keeping it there. The `(char)` cast on the shape code is safe because the short reader returns an unsigned value. I also need to check any other loader that calls these helpers the same indirect way and give it the same treatment.

A test should load a big font file and pin down several things: the range count read from the header, the description taken from shape code 0, the glyph codes passed to `addGlyph`, and the decoded characters. It should also cover a truncated file, where `readFully` should throw. With tracing on, the hex-dump debug output should still produce readable byte strings.